The motion sensor "set automatic lighting" featured-action screen no longer builds against the reshaped shared featured-action code: the action catalog, the thing-model "on" property check, the help text accessor and the device id accessor are now exposed differently. This screen, and its sibling featured-action screens, need to compile again with exactly the same behaviour.

Today this fragment reads its title entry straight off NightLightFeaturedActions as a plain member. It checks the "on" property by calling hasThingProperty on the thing model itself, gets help text through getHelpText(), and passes deviceIdMd5 as a property into IoTViewModelFactory. After the shared code changed, these forms probably no longer resolve. The catalog now appears to be reached through its INSTANCE, the property check looks like a standalone function that takes the model, help text is a property, and the device id hash is an explicit getter. I could add compatibility wrappers in the shared code so the old call forms keep working. I'd rather match the new shapes directly, so every fragment uses one access style and no shims pile up.

The logic has to stay the same. A device with no thing model is still rejected early. Otherwise it must both support the IoT cloud and expose "on". getSmartInfos still returns a single entry built from the help text and the selected devices. The view model stays activity-scoped. The motion sensor, water leak and temp/humidity fragments need the same treatment. Tests should cover each selectability case: no model, no cloud, no "on", and the passing case. They should also check that the single smart info is built with the help text.